When a recorded video finishes uploading while no screen is listening to the host view model's events, for example during a configuration change or while the fragment is in the background, the success or failure result is lost. The user is never moved on after a successful upload and never sees an upload error. The result should be delivered once the UI subscribes again.

Right now `events` is the bare `PublishSubject`, and the upload subscription calls `eventSubject.onNext` with `VideoUploaded` or `UploadFailed` on the UI scheduler. A PublishSubject drops anything emitted while it has no observers. The upload runs on io and can easily outlive the fragment's subscription, so the one event that matters most can vanish. Switching to a ReplaySubject or BehaviorSubject would re-deliver old events to every new subscriber, so the navigation or error handling would fire again after each resubscribe. That is wrong for one-shot events.

Instead I keep the subject. For upload results only, I check `hasObservers()`: if someone is listening I emit directly, otherwise I store the event in a single nullable field. `events` becomes a merge of the subject with a deferred source. That source hands out the stored event and clears it, so exactly one later subscriber gets it, and only once. The field holds just the latest result, and both the upload callbacks and subscription happen on the UI thread, so I don't need extra synchronisation. Tests should check that an event emitted with no subscriber reaches the next subscriber once and does not reach a second one. They should also check that live delivery is unchanged.